The POI result collector still calls the old subway-matching helper and builds AroundLocation with the old field names. Elsewhere the project has moved to new names, so this file no longer compiles. It needs to follow the renamed API and behave exactly as it does now.

Today the collector takes the POIs from a bus-stop search and drops any whose title or snippet SubwayNameMatcher.isSubwayName flags as a subway. It maps each remaining POI to an AroundLocation with type "公交" and an address made of province, city, ad name and snippet, then replaces viewModel.lineList with the result. The matcher method has probably become isSubway, and AroundLocation's parameters are now typeName and district. PoiSearchResultHandler makes the same renames, so I follow it rather than keeping aliases or adding compatibility overloads. I only rename the call and the named arguments. The values stay the same, and so do the filter, the coordinates, the distance formatting and the replacement of the whole list.

The other changes also rename BusViewModel.mCityName to cityName, and the station-name helper now appears as cleanStationName. Whether any of those renames reach this file still needs a look. A test should check three things. Subway-named POIs are still excluded, whether matched by title or by snippet. Each location gets typeName "公交" and the same concatenated district string. A search with no results still publishes an empty list.